The run detail screen misbehaves in several ways. It can try to draw the route before the map exists. After the screen is closed it keeps reacting to live-run updates. Deleting a run ends the app before the statistics screen is opened. Some database cursors are left open. Exporting a run to a file that cannot be written can crash, or it shows an error from a background thread and then still reports the file as saved. I want the route drawn once the map is ready, and a closed screen to stop following the run. Delete should lead to statistics, and a failed export should show only its error.

Today `onCreate` asks for the map with `getMapAsync` and then starts `LoadSchedules` right away. `googleMap` is only set inside `onMapReady`, and the loader draws on it when it finishes, so the loader can finish before the map exists. Starting the loader from inside `onMapReady`, after `googleMap` is assigned, fixes the order. The loader still reads `cr`, points and `track_id`, which are set earlier in `onCreate`, so they are ready by then. Adding a null check on `googleMap` in the drawing code would also avoid the failure, but the route would then never appear, so I would rather wait for the map.

`mMessageReceiver` is registered with `LocalBroadcastManager`, and nothing unregisters it. A destroyed screen therefore keeps handling live-run broadcasts. I'll add `onDestroy` to unregister it when it is non-null. A test should build the activity through a controller, pause, stop and destroy it, then store a new point and broadcast it. The duration text must stay at its last value.

In the delete handler, `killProcess` runs before `finish()` and `startActivity`, so neither of those calls is ever reached. Moving the kill to the end at least makes both calls before the process exits. `myCurs2` in the loader and `c` in the export loop are never closed, so I'll close them once their last row has been read. I'll guard `c` against null, the same way the existing `finally` block does.

The export tasks carry most of the risk. When creating the GPX writer fails, the catch block prints the trace and carries on with a null `gpx`. I'll return null there. The other two export paths build an `AlertDialog` inside `doInBackground`, which runs off the main thread. I'll post those dialogs with `runOnUiThread` and keep the `isFinishing()` check inside the posted runnable. After that, the task returns null. The last task always returns null, so `onPostExecute` cannot tell failure from success and shows its success dialog after an error. I'll return 1 on success and have `onPostExecute` return early when `result` is null. It still clears `mimportTask` and dismisses `pDialog` before that check, so the progress dialog always goes away. The task's result type probably needs to accept an integer, and I still need to look at its declaration.

For the export test, I'll export once, then delete the written file and create a directory at the same path. Confirming the overwrite prompt should then produce a dialog whose message starts with `error_file`, and no success dialog should follow. The catch parameter `e` is used inside the runnable, which works because it is never reassigned.